The bottom sheet fragment base class no longer builds against the current Material library: the skip-collapsed setting for the DEFAULT, WRAPPED and FULLSCREEN sheet types does not resolve. The module should compile again, and every sheet type should keep its collapse behaviour.

Right now the code sets isSkipCollapsed on the BottomSheetBehavior in each branch of the bottomSheetType switch: false for DEFAULT, true for WRAPPED and FULLSCREEN. The Material behavior probably exposes this as a getSkipCollapsed/setSkipCollapsed pair. Kotlin maps that pair to a property named skipCollapsed, not one with an "is" prefix, so isSkipCollapsed does not resolve. The fix is to use skipCollapsed in all three branches and keep the same boolean values. I could call setSkipCollapsed directly, but the property form matches how the surrounding code sets isHideable, peekHeight and state.

Nothing else in this method changes. DEFAULT still peeks at half the screen height, and FULLSCREEN still sets STATE_EXPANDED before it sets skip-collapsed. Other files are changing alongside this one, such as the DateTimeUtils import path and the DateRangeValidator argument names. Those need to build too, but they do not affect this method. A test should check that WRAPPED and FULLSCREEN sheets skip collapsed and that DEFAULT does not.